The canvas names its screen fields after the wrong screens. The GameMenuScreen is held as creditsScreen, the MenuScreen as loadScreen, the VillageScene as mapScreen, and so on. Anyone reading the code or the tests is misled. The fields should carry names that match the screen types they hold, and the test harnesses should keep working against those names.

GameCanvas holds most screens in private fields whose names do not match their types. VillageScene sits in mapScreen, VillageMap in shopScreen, MenuScreen in loadScreen, SplashScreen in mainMenu, TitleScreen in chapterScreen and GameMenuScreen in creditsScreen. I am renaming each field after its type. The tests reach into the canvas by reflection through screen(name), which calls field(canvas, name). Because of that, every screen-name string literal in the harnesses has to follow the rename, or the lookups will fail at runtime and the compiler will not catch it.

In VillageHarness this affects four places. The wait for the in-game menu now looks up gameMenuScreen. The main-menu wait and the selectedIndex read now use menuScreen. The running check picks villageScene for mode 0 and villageMap otherwise. The logic of each step stays as it is: the same keys, the same waitForState values and the same selectedIndex test. GameHarness, InGameMenuTest and SaveContinueTest need the same string updates. The tests themselves are the check: every screen lookup should resolve, and each flow should reach the screen it did before.